Tapping a cell in the anime list's search filter must keep updating that filter's selection. The fragment now keeps its view models private and hands them out only through its own accessors, so the cell click handler has to reach the filter state that way, or the filter stops working.

Today `FilterCellClickHandler` reads `actionCallback.fragment.searchFilterViewModel.state` to get the filter state it updates. `AnimeListFragment` now declares `viewModel` (the `AnimeSearchFilterViewModel`) and `listViewModel` as private lazy delegates built from `viewModelFactory`, and it gives outside code two companion functions instead. The new `FilterButtonAction` already takes the filter state through `AnimeListFragment.getListViewModel`, so the cell handler should read its state the same way. The name is confusing: `getListViewModel` returns `fragment.viewModel`, the search filter view model, and `getViewModel` returns the list one. I pick by what each returns, not by its name. Otherwise the handler would write into the wrong state.

Nothing else in the handler changes. `isSelected` is still the cell's state before the click: false adds the cell and true removes it. It still throws NoSuchElementException when no group has `innerId`. A test in `AnimeListFragmentTest` should click a filter cell, then check that its group and the screen's `selectedCells` both change, and that a second click removes it again.